Callers reach TutorLiveManager's logging, tracking and custom-log upload through a `.instance` hop. Some also read a `tutorTrackerService` property while others call `getTutorTrackerService()`. The call style differs from file to file, and every call site pays for the indirection. The manager should be called directly, for example `TutorLiveManager.logDebug(...)`, with one consistent way to get the tracker service across all live-tutor controllers and agents.

Right now receiveBoardMsg logs through `TutorLiveManager.instance.logDebug`. It tracks the "blackboard_display" item show via `TutorLiveManager.instance.getTutorTrackerService()`. When building the board JSON event fails, it reports through `TutorLiveManager.instance.uploadCustomLog("BOARD_ERROR", it)`. With the manager now callable directly on `TutorLiveManager`, each of these drops the `.instance` segment. The calls, arguments and ordering stay as they are. The paused early-return, the emitSubtitle call and the runCatching/onFailure flow are also untouched. This controller only ever used the getter form, so nothing here has to be reconciled with the property accessor.

The same rewrite has to land in every caller: the main agent, the save controller, the audio controller (which also moves from the `tutorTrackerService` property to `getTutorTrackerService()`), and probably more files. A forwarding `instance` alias could keep old call sites compiling. I'd rather not carry two spellings, so every caller gets updated. A test should check that a board message still emits the subtitle and fires the "blackboard_display" track, and that an invalid payload still uploads "BOARD_ERROR".